On the term view screen and the app info screen, tapping the "Tech Terms" title text does nothing, though users expect it to take them back to the home view the way the toolbar home action does. Also, after a search is closed on the term view, the favorites menu item stays hidden until the screen is reopened. Both should behave consistently and predictably.

In ViewTermActivity, onClickTechTermsText is an empty handler, so the title text is wired up but inert. The real navigation lives inline in the action_termview_home branch of the options-item switch. That branch builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is reused rather than stacked, and it adds INTENT_GO_TO_HOME_VIEW. I'm moving that code into onClickTechTermsText and having the home menu case call it with a null view. That leaves one copy of the navigation. The handler never reads its View argument, so passing null is fine. AppInfoActivity has the same empty onClickTechTermsText, and it needs the same intent body so its title works too.

Separately, when the search collapses, the code restores visibility of the home and random items but never the favorites item. A comment there even notes it stays hidden. I'm adding favorites to the items made visible again. Tests should check that tapping the title and choosing the home menu item both land on MainActivity's home view without a duplicate MainActivity on the back stack. They should also check that favorites is visible again after a search closes.